Across the printer classes, the methods named printSumToN do not sum up to N. Each loop stops before its bound, so printSumTo76 prints 2850 rather than 2926, and printSumTo4 prints 6 (0+1+2+3). Anyone reading a call site, rather than the Javadoc, expects the inclusive total and gets a different number. One comment already admits that a result is "not the 561 that the name suggests". The method names should state that the bound is excluded, so that they match what is printed. Every printed value must stay exactly as it is today.

In this class, each printSumTo method starts an int at 0 and loops i from 0 while i is below the literal bound. It adds i each time and prints the total. For a bound N that comes to N*(N-1)/2. The Javadoc already says so for each method: 2850 for 76, 2016 for 64, 4753 for 98, and 6 for 4. It also calls the bound exclusive. The behaviour is consistent and documented. The only fault is that the name says "to", and most readers take that to include N.

There are two ways to close the gap. The loop code points to one of them: change every comparison to less-than-or-equal so the bodies match the names. The comment on printSumTo76 even works out the result, 2926. But that would change every printed value, and anything that depends on the current output would break. The task is to keep behaviour the same. So I keep every loop exactly as it is and rename each method from printSumToN to printSumBelowN. "Below" says plainly that N itself is not added, and the N*(N-1)/2 rule in the docs then reads as the obvious result.

Several methods share a bound and carry a suffix: printSumTo94B, 71B, 64B and 39B here, Again in ConsoleReport14, and Second and Third in DiagnosticPrinter33. I keep each suffix and change only the prefix, so the pairing stays visible. The Javadoc that links a suffixed method to its base method, such as "Uses the same bound as printSumTo94", needs the new name too, or it will point at a method that no longer exists. The opening Javadoc states the shared rule as "Every printSumTo method here", and that wording changes to match. In ConsoleReport14, the aside that 528 is "not the 561 that the name suggests" no longer applies, so I drop it and keep the exclusive-bound explanation.

The convention spans several classes, including ConsoleDemo, ConsoleReport14 and DiagnosticPrinter33. Renaming it in only one class would leave a mixed vocabulary, so I rename every printSumTo method together. These methods are public and final, so every caller elsewhere in the project has to move to the new names at the same time. I still need to search the whole project for call sites. I also need to check for any lookup that uses the method name as a string, which the compiler would not catch. I don't know of any, but a leftover old name would only fail at run time.

The edge cases come from the loops themselves, and because no loop changes, none of the results change either. A bound of 0 or 1 would print 0. The smallest bound in this class is 4, which prints 6. The largest is 98, which prints 4753, far below the int limit. Each suffixed method must keep the same bound as its base method, which the rename does not touch.

A test should call each renamed method, capture standard output and check the exact number printed. It should pin printSumBelow76 at 2850, printSumBelow4 at 6 and printSumBelow98 at 4753. It should also check that each B method prints the same value as its base method. Those checks would catch any slip into an inclusive loop. Compiling the callers against the new names is the other half of the check, and it would catch any call site that was missed.